On the guide site's question pages, the answer screen shows a promo line ("礼包福利群") that is not part of the answer. Following a link to a question that no longer exists on the site (it returns 404) can leave the screen stuck. After such a page fails, the error view should appear, and the next valid question link should still load with its title.

The current test opens a mofang question from the questions list and only checks its title and that the answer text contains "控制英雄". It does not pin that the "礼包福利群" group-invite promo is gone from what `shown(answer)` returns. It also never taps a link to a removed page, so the recovery path goes untested. I want the answer activity to stay usable after a failed load. The two dead pages should each bring up `R.id.errorView`. A tap on a live question afterwards, 12993_100212, should then replace `answer.topic.title` with "体力不够用怎么办？". Looping over two gone pages in a row covers repeated failures, not just one.

The parsing and error-handling fixes live in other files, which I still need to look at. The tests need `assertFalse` imported. I use `waitFor` and not immediate asserts, because the loads are asynchronous. Related checks elsewhere probably cover a missing asset, where `copyAsset` should return false instead of throwing, and quick repeated filter taps.